Registration and password reset both check the SMS verification code inside the app, comparing what the user types with the number the send-code reply hands back. The code should stay on the server, which checks it, and a wrong code must still be rejected.

Right now both ForgetPassActivity and RegisterActivity keep a messageCode field, filled from the "number" in a successful send-code reply, and compare the typed code against it on the client. On a mismatch they show "验证码输入错误". Otherwise ForgetPassActivity opens ResetPassActivity with only the phone number, and RegisterActivity starts the register thread. Neither resetPass nor regidter sends any code to the server. The fix is to drop the local comparison and the stored number. Each request then carries the code the user typed: regidter takes a code, resetPass takes phone, code and pass, and ForgetPassActivity passes the code to ResetPassActivity as an extra. Comparing earlier, on the confirm button, would only work if the app still held the number, so the check has to move to the point where the password is actually set. The empty-code "请输入验证码" check stays local.

The forget-password test has to change to match the new flow. A wrong code now leads into ResetPassActivity, and the error only appears after the new password is submitted. The test should pin down that flow, show "验证码输入错误", and confirm that the stored password is still "old". The correct-code path should then carry on as it does today.